The navigation splash screen, like several other classes, wraps every `WispEngine.getInstance()` call in an explicit `(WispEngine)` cast. It does this before calling methods such as `getNotificationSettings()`, `cancelContactNotifications()` and `cancelMissedCalls()`. The casts add noise and make these routing branches harder to read. They also suggest the singleton might hand back some other type. The routing of notification actions to tabs and conversations must behave exactly as it does today. The goal is cleaner, consistent engine access across these screens, so later work on them is less error-prone.

In this activity, each notification action ends up calling into the engine through `((WispEngine) WispEngine.getInstance())`. That happens in the contacts branch, which shows the home fragment and cancels contact notifications. It happens in the missed-call branch, which cancels missed calls when `HIDE_CALL_NOTIFICATION` is set, then, unless a live conversation screen is reused, either shows `ConversationFragment` through `showFragmentWithArgs` or starts `HomeActivity` on tab 0. It happens again in the helper at the bottom that opens a given tab through `showFragmentFromIntent`. The cast appears every time, even though the class being cast to is the one that owns the static accessor.

The casts only make sense if `getInstance()` returned a wider type. Elsewhere in the project some calls such as `getStorageService()` are already made with no cast. That probably means the accessor's declared type is, or is becoming, `WispEngine` itself, which makes the cast redundant. I'll confirm that `getInstance()` is declared to return `WispEngine`. Calls like `cancelMissedCalls()` and `getNotificationSettings()` only resolve without the cast if that holds. If it doesn't, the accessor's signature has to be narrowed first.

I'm dropping the cast at each call site rather than caching the engine in a local or a field. A local would change the structure of every branch for no gain. The sibling `NavigationManagerActivity` has the same pattern and gets the same treatment. So do `AbstractZangiActivity.getEngine()`, `MainZangiActivity` and `NativeService`, which keeps engine access uniform across the code. Within this file I leave the method choices alone. The splash activity keeps `showFragmentFromIntent` where it already uses it. Only the cast goes.

On edge cases: a `null` from `getInstance()` behaved the same with or without the cast, so nothing changes there. The one runtime difference is that a checked cast could in principle have thrown `ClassCastException`. With a `WispEngine` return type that cannot happen, so removing the cast loses nothing. The main check is that the project compiles. A test, or a manual pass, should fire each action at this activity: show contacts, missed call with and without `HIDE_CALL_NOTIFICATION`, and the tab-opening path. It should confirm that the same fragment or tab opens and the same notifications are cancelled as before.